In creationCamion1, the vertex array for the truck's second front piece has a garbled, unclear name that doesn't match the polygonVoitureAvant02 shape it feeds. Rename it so it follows the polygonVoitureAvant naming and readers can tell which body part it defines.

Inside creationCamion1, the five-vertex cab piece is built from an array called verticesCabin02ge, and that array is passed straight to polygonVoitureAvant02.set. The name is unclear, mixes languages, and breaks the pairing between each vertex array and the polygon it fills. Anyone scanning the method has to trace the set call to work out which shape the vertices belong to. I'll rename the array to verticesVoitureAvant02 so it matches its polygon.

This is a pure rename of a local variable. The vertex coordinates, the set call on polygonVoitureAvant02, and the FixtureDef that follows with density 0.3f all stay the same, so the physics shape does not change. The array is probably local to this block, but I still need to check that nothing else in the method refers to the old name and that the new name doesn't clash with another local in the same scope. After that, a compile check is enough.